The refunds screen crashes when the data is incomplete. If the response has no refundsData or no refunds list, the screen should show an empty list instead of failing. If the first filter has no choices, the status label should fall back to an empty string. The Picker should also survive an empty items list. Users should get a usable screen, not a crash, when the backend sends sparse data.

Today RefundLists reads `list.refundsData!!.refunds!!`, so a missing refundsData or refunds list throws before any item is drawn. The status Text in RefundsListContainer uses `choices?.get(0)`. That is null-safe only for a null choices list, so an empty choices list throws an index exception and never reaches the `?: ""` fallback. In Picker, the centred index is clamped with `coerceIn(0, items.lastIndex)`. When items is empty, lastIndex is -1, the range is empty, and coerceIn throws. All three are crashes on empty or absent data rather than logic errors.

I'll use the smallest fallbacks. Refunds default to emptyList(), `getOrNull(0)` gives the "" fallback, and the upper bound is coerced to at least 0. I'm leaving the item key `it?.id!!` and the `filters?.get(0)!!` as they are. The comments say the filters access runs only inside the non-empty filter branch, and ids are documented as required. The header comment in RefundLists needs rewording to match the new behaviour. Tests should check three things: null refundsData or refunds renders no items, an empty choices list shows "" when no status has been selected, and Picker with an empty items list computes 0 without throwing.